If the welcome screen's ad image fails to load (broken or missing URL), the app gets stuck on the welcome screen and never moves on. It should skip the ad and continue startup to the main screen. Separately, the permission dialog's "设置" button opens the settings page for the wrong app instead of this one.

The ad path loads the advertisement picture through a subscription that only has a success handler. That handler starts the countdown by posting a delayed message built from adMessage.getAdTime() minus one. When the image load fails, no error handler exists, so no countdown starts and nothing else moves the user forward. The fix is to give that subscription an error callback that calls getUserInfo(), the same next step that probably follows the normal countdown. I'm not making a separate error screen or retrying; skipping the ad is the right fallback. Whether getUserInfo() itself handles the not-signed-in case still needs a look.

The settings button builds its package: URI from the hard-coded string "google.architecture.common". I'll use getPackageName() instead, so the right app details page opens under any applicationId. A test should sign in, point adPictureUrl at a missing file, relaunch, and assert that ActivityMain ends up on top within a timeout.